The back button on the private-message background sheet's colour picker has to close the sheet through the dismiss handler the sheet is constructed with. ColorListHandler still uses fragment members that probably no longer match the fragment, so the colour list and back action fail.

Today ColorListHandler switches on kind. For 0 it casts the argument to View and calls owner.resultCallback.invoke(false). For 1 it replaces the colour adapter's items with the given string list and calls notifyDataSetChanged. For any other kind it casts to Boolean and calls showLoading(true) only when the value is true. The fragment now takes bgViewModelLazy, a PmDismissHandler, as its constructor argument for closing the sheet, so the back action should go through that with false. Its colour and image callbacks are now nullable (Any?) -> Any?, so resultCallback is probably stale. I still need to check that PmDismissHandler accepts invoke(false).

I am dropping the Boolean loading branch instead of mapping it onto something new. Nothing in the fragment's callbacks clearly sends a Boolean here any more, and the doc comment should list only the two kinds. An unknown kind will now do nothing, so callers that pass other kinds need a look. A test should check two things. First, kind 0 with a View calls the dismiss handler with false. Second, kind 1 replaces the adapter items with exactly the given list and notifies the adapter.